The click listener for image thumbnails in the old image viewer uses misleading names. The view it loads the full-size picture into is called `thumbnail`, and the image identifier passed in is called `key`/`imageKey`. Anyone reading the listener would assume it reloads the small thumbnail, when it actually fills the large viewer. Please rename these so the listener reads truthfully. Behaviour must stay exactly as it is.

Right now `ImageThumbClickListener` keeps a `TouchImageView` field named `thumbnail`. In `onClick` it hands that view to `BON.getImageLoader().loadImage` together with the full-size URL that `ImageUrls.imageUrlForSize(ImageSize.F, imageKey)` builds. So the view being loaded is the activity's large zoomable view, not the thumbnail the user tapped. The tapped thumbnails are the children of `thumbnailContainer`, and their selection frames get toggled further down. Having a field called `thumbnail` next to a container of real thumbnails is exactly what invites a wrong edit, so I'll rename it to `fullView`. I'll also rename `imageKey` and the constructor parameter `key` to `imageUrl`, a name that probably matches what the call sites already pass, though I should confirm that. It does mean the field shares its name with `activity.imageUrl`. The `activity.` qualifier keeps the two apart, but I need to make sure I don't mix them up in `onClick`.

This is a pure rename. The constructor keeps the same parameter order and types, so callers compile unchanged. Only the field and parameter names and their uses inside this class change. The order in `onClick` also stays the same: `activity.imageUrl` and `activity.picId` are set before the load starts, then the frames are reset and the selected one shown. No behavioural test is needed. A build, plus a quick manual tap through thumbnails to confirm the large view still updates and the frame still moves, is enough.